Sending a text message over OBEX delivers the body twice: once in a header on the PUT and again through the operation's output stream. Receivers may end up with a doubled or garbled message. Also, the send method always returns 1 even when the receiver rejects the object, so callers cannot tell failures from success. The body should be sent once, and the result should reflect the receiver's answer.

Today, for a text message, the sender sets header 0x01 to a generated "MSG" plus hash name, sets 0x42 to "text", and also sets 0x49 (END_OF_BODY) to the data bytes. After put, it writes the same data again through openOutputStream. A comment even admits the stream write repeats what header 0x49 already holds. Files go only through the stream, so text is the odd one out. I could drop the stream write for text and keep the header, but then text and file handling diverge, and the stream path is what put is meant to use. So I'm dropping the 0x49 header and letting the stream carry the body for both. The comments about header ids and about the body traveling in END_OF_BODY have to be updated to match.

Then the return value. It is a hard-coded 1. I'll read putOperation.getResponseCode() after closing the output stream and before closing the operation, and return 1 only for ResponseCodes.OBEX_HTTP_OK, otherwise 0. Callers that check for 1 probably still need a look to be sure they handle 0. A test should check that a text message arrives with its body exactly once, and that a non-OK response gives 0.